The request dispatcher can lose tasks or leave them stuck in the queue when tasks are added or removed while its background worker is draining it. If a task is added just as the worker finishes, no worker may pick it up until the next add. A caller removing an entry while a request is in flight can also cause the wrong entry to be dropped afterwards. Adding, removing and draining should behave correctly under concurrent use. Every added task should eventually run exactly once, and only the task that actually ran should be removed after its callback.

Right now the worker loops while queue.size() is greater than zero. It sorts the queue under its lock only when linkType is not -1, then reads the head as currentTask outside any lock. After the request and the callback it calls queue.remove(0), and once the loop exits it sets isRunTask to false. On the other side, add puts a task in the queue, checks isRunTask and starts a new thread if that flag is false. remove(index) just deletes an entry. None of these touch the queue under a common lock, apart from the sort.

This leaves a lost-wakeup window. The worker can see an empty queue and leave the loop. Before it clears isRunTask, add can append a task, see the flag still true and skip starting a worker. The worker then sets the flag to false and exits, and the new task sits there until some later add. A second problem is that removing by index 0 assumes the head is still the task that ran. If a caller used remove(0) in the meantime, the worker deletes some other task.

My fix is to make the empty check and the clearing of isRunTask a single step under the queue's lock, and to have add and remove take the same lock. I'll loop forever and, under the lock, break out after setting isRunTask to false when size is zero. Otherwise I sort if needed and take the head. I could keep the outer condition and just lock the final flag clear, but that still leaves a gap between the check and the clear. The network call and the callback stay outside the lock so that add is never blocked for the length of a request. Removing by object, queue.remove(queue.currentTask), takes out the task that actually ran and doesn't depend on its position. Both add overloads do their appends, the flag check, the linkType/linkCount setup and the thread start inside the lock. That way a worker cannot slip in and clear the flag between them.

Edge cases: remove by object uses equals, so if NetworkTask overrides equals, or the same instance is queued twice, the first match is removed. I should check NetworkTask for that. If a caller removes the currentTask itself mid-flight, the object remove is a no-op, which is fine. linkCount is still decremented outside the lock, and currentTask is a shared field. I'll need to look at whether other readers of those fields, such as other methods on the queue class, need the same locking.

A test should add tasks from several threads while the worker is draining, including right as the queue empties, and assert that every task's onResponse fires exactly once and that the queue ends up empty with isRunTask false. Another test should remove an entry by index while a request is in progress and check that the task that ran is the one removed and the remaining tasks still run.